The home screen tests do not cover what happens after a user opens a featured playlist and taps a song in it. We need coverage showing that the tapped song plays, that the whole playlist becomes the play queue, and that Back first closes the player panel and then leaves the playlist page for the home sections.

Right now the home tests open the "featured_playlists" section and check what the playlist thumbnail shows, such as six songs and the "25 likes" extra text. Nothing tests playing one of those songs or how Back behaves afterwards. That flow spans several pieces. The song list click has to start a GMEPlayer sound, set activity.playQueue to the playlist's songs, and show the song in firstLayout. Then each onBackPressed call has to peel back one layer. I am adding one end-to-end test in this class rather than splitting it up, because the order of the Back presses is the point.

The test waits with Start.idleUntil until thumbnail.songs has six entries. It clicks position 1, waits via PlaybackTest.awaitSound for a GMEPlayer, and checks that the queue equals the thumbnail songs and that the title is "Chip Dream". On the first Back, firstLayout must be GONE while the thumbnail is still VISIBLE. On the second Back, homeSections must be VISIBLE. At the end it calls PlayerController.instance.stop() so playback does not leak into other tests. That needs an import of GMEPlayer.